When a manifest check finds a new content version and some changed files fail to download, the new version is still recorded. The next check against the same remote version stops at the version comparison, so the failed files are never fetched again. The daily verses file is also never refreshed, and the daily hadith selection stays stale in memory after an update. A partially failed update should be reported as a failure and retried on the next check.

Right now the manifest check goes through `manifest.files`, re-downloads the entries whose hashes differ, and counts only the successes. It then clears the caches and calls `setManifestVersion` whatever happened. The existing comment even admits that a later check against the same version returns early. So one network hiccup leaves a stale or missing file behind with no way to recover. I want to count failures too. If any fail, I return a `ManifestCheckResult` with `isSuccess = false` before storing the version, with `isUpdated` reflecting whether anything was saved and a message giving the failure count and the version to be retried. I clear the caches before that early return, because the files that did update are already on disk and the in-memory copies have to match them.

Among those caches I also need to reset `cachedKutubDailyMap`. It is currently left alone, so the derived daily kutub data probably survives an update. This is worth confirming against how that map gets built.

The verses loader reads `dailyDir` if it exists and is non-empty, and otherwise falls back to the bundled asset. It never writes that asset out, so the local file the manifest compares and replaces may not exist the way it does for the other daily files. I write the asset text to `dailyDir` on first read. That write is wrapped in try/catch, so an I/O error is ignored and reading still works. Tests should check three things. With a failed file, the stored version stays unchanged and the next check tries again. With all files succeeding, the version is saved. The first verses read creates the local file.